The render-timing code is very hard to read and review. `RenderInfo` exposes its timing values only through methods with unclear, meaningless names (`l`, `r`, `eighteenxkmmiywrr`, `t`, `eighteenlioxqdsqr` and so on), and `PerformanceBridge` calls them everywhere. Nobody can tell which value goes into `fk_dns`, `fk_tcp` or `fk_load_total` without opening `RenderInfo`, and a mix-up would silently corrupt the performance reports. I want every timing setter and getter, and every read of the URL and timestamps, to say plainly what it refers to. The reported values and keys must not change.

Today `PerformanceBridge` reads a JSON object of navigation-timing marks. It turns pairs of marks into spans and stores them on the `RenderInfo` using single-letter or scrambled-looking methods. For example, `l` takes `domainLookupStart - navigationStart`, `eighteenxkmmiywrr` takes the DNS span and `g` takes `loadEventStart - fetchStart`. It then reads some of those spans back through other unclear getters to fill the `fk_*` map. The URL and the page, webview and assembler timestamps are fetched the same way, through functions such as `eighteenlioxqdsqr()` and `u()`. The logic is sound, but every call site forces a lookup in `RenderInfo` to see which backing field it touches.

The fix is naming, not behaviour. The backing fields in `RenderInfo` already have good names: `startToLookup`, `dns`, `tcp`, `firstByte`, `response`, `domParse`, `domContentLoaded`, `loadWait`, `domReady`, `loadTotal`. Each accessor should simply carry its field's name. The ten setters become `setStartToLookup`, `setDns` and so on. The five getters become `getDns`, `getTcp`, `getFirstByte`, `getResponse` and `getLoadTotal`. The one-line functions that only returned `url`, `pageOnCreateTime`, `webViewCreateTime`, `assemblerInitTime`, `webViewInitStartTime` and `loadRequestStartTime` go away, and the bridge reads those as properties directly. That needs those properties to be readable from outside, which the direct reads rely on.

One alternative is to make every timing field a public `var` and drop the methods entirely, since the URL and timestamps already move to property access. I'd rather not do that here. The timing fields are private for a reason: only the bridge should write them, and only a few are read back. Keeping explicit set/get functions preserves that narrow surface and keeps this change a pure rename. Because the fields stay private, a hand-written `getDns()` next to `private var dns` should not clash with any generated accessor. I'll still confirm that it compiles cleanly.

The edge cases are all about keeping behaviour identical. The comment in the bridge says the getters read values back from `renderInfo`, so they must stay after the setters. I keep that order. `getUrlPreloadMode` must still return 0 when the URL is empty. The allowed-URL check must still return 0 for a disallowed URL and otherwise 1 or 2 depending on `getCacheHitCount()`. Only the accessor changes in both places. The report-extras loop still runs last and can overwrite keys. `RenderInfo.toString` is untouched.

Beyond this file and `RenderInfo`, I need to search the project for any other caller of the old names such as `l(`, `t()`, `u()` or `eighteenlioxqdsqr()`. Since those functions disappear, any leftover caller breaks the build. That is better than a silent mismatch, but it has to be fixed as part of the same change. Short names like `t` and `u` are easy to miss in a text search, so I'll lean on the compiler.

A test should pin down the mapping itself, because that is what a rename can get wrong. I'll feed a JSON with distinct values for each mark and assert the derived values. Following the comment's example, `domainLookupStart` 100 and `domainLookupEnd` 120 should give `fk_dns` 20. `fk_tcp`, `fk_first_byte` and `fk_response` should equal their own mark differences, and `fk_load_total` should equal `loadEventStart - fetchStart`. The test should also check that `pageOnCreateTime`, `webviewCreateTime`, `assemblerInitTime`, `wv_init_start_t` and `wv_loadrequest_start_t` in the output JSON match what was stored on the `RenderInfo`.